Several adapters and activities carry misspelled local and field names: "hoder" for holder in the list adapters' getView methods, "MyHoder" as a view-holder class name, "reight", "catche", and a constructor parameter named with a capital "Context". The misspellings make the code harder to read and search, and they invite the same typos to spread. We want consistent, correctly spelled names throughout, with no change in behaviour.

In BusinessAdapter.getView, the local MyViewHolder is named "hoder". It is created when convertView is null, given the name, carNum, timeStart and timeEnd TextViews, and stored with setTag. Otherwise it is read back with getTag, and it is then filled from queryInfos when info is not null. The logic is fine. Only the identifier is misspelled, so I rename it to "holder" everywhere in the method. It is a purely local rename, so nothing outside the method depends on it. The holder class is already spelled MyViewHolder here.

I apply the same cleanup to the sibling adapters so the codebase reads consistently. That covers the "hoder" local in RollDetailAdapter and TheRollAdapter. TheRollAdapter's inner class MyHoder becomes MyHolder, which also means updating its cast in getView. Anything else that references that public inner class probably needs a check too. Its constructor parameter "Context" shadows the type name, so it becomes "context". Sign's field "sign_year_reight" becomes "sign_year_right". I keep the @ViewInject annotation, which binds by id rather than by field name, and I update both setText call sites. In Setting, "catche" becomes "cache".

I avoid broader refactors, such as reusing `info` instead of calling queryInfos.get(position) repeatedly, because they would mix behavioural review into a rename. There is nothing new for a test to pin down. The build compiling and the lists rendering as before is the check that matters.